Importing a playlist fails when a line has fewer fields than expected. Lines that have title and artist but lack trailing values such as artwork, source, subtitle or duration should still import as tracks, with the missing values left empty or zero.

In the PlaylistUtil import loop, each line is split into `fields`, and the code reads indices 2 through 7 directly. The title and artist come from indices 2 and 3. The artwork URL, source, subtitle and duration come from indices 4 to 7. A line that stops early, for example one written without a subtitle or duration, makes `fields[4]` or a later index throw an out-of-bounds exception. That exception is not a NumberFormatException, so the existing catch around the duration parse does not handle it, and the import likely fails. I'll check what the caller does with the exception.

I'll guard each optional index with a size check. A missing string field becomes an empty string, and a missing duration becomes 0. Then `AppUtils.formatDuration` formats zero seconds, which is the same fallback the code already uses for a non-numeric duration. Catching IndexOutOfBounds across the whole line would discard the title and artist too, so I avoid that.

Indices 2 and 3 stay unguarded. Whether shorter lines are filtered out earlier needs a look. Tests should cover a line ending after the artist, a line ending after the subtitle, and a full line that still parses as before.